The term deposit data layer does not line up with the API it wraps. The repository promises account, card and validation types that the API calls do not return, and the validation request type it names is not the body the API takes. The term deposit flow, covering source accounts, bonus cards, validation and submission, needs consistent types end to end so it builds and works.

Today TermDepositRepository says getAccountsForTD yields AccountListResponse<AccountItem>, but TermDepositApi returns AccountListResponse<AccountSummary>. It says validateETimeDeposit yields ETimeDepositValidationResult, while the API returns ETimeDepositValidation. It also takes an ETimeDepositValidationRequest, but the API's body is ETimeDepositBody. getCardsForTD is typed as Card, and the implementation simply forwards productsApi.getCards(), whose response type that probably does not match. The use case filters account DTOs on currency == EUR, on uses containing 2 and on the bank-product flag, so the account model has to carry those fields.

I will add an account DTO with exactly the serialized fields the use case reads and use it in the API, the interface and the implementation. The validation result becomes TransferParameters, because the use case already keeps that and reads totalInterests from it at submit time. Cards get the products response type. I keep ETimeDepositValidationRequest as an import alias of ETimeDepositBody, and AccountOwnersRequest likewise as an alias of OwnerRequest, rather than renaming every caller. Alongside this, the mapper calls become extension calls, the BonusTransform argument names change, and setSelectedCard accepts null. Tests should pin down three things. The account filter keeps only bank EUR accounts whose uses contain 2. Cards that map to null are dropped. Tax and interest fall back to zero when validation never succeeded.